The camera repository and the barcode scanner expose fields with single-letter names: a, b, c, d, e on the repository and l, n, r, s, t, d, i on the scanner. Anyone reading the shutdown path, the scan throttling or the tests has to remember what each letter means. That makes the lock, the open-camera map, the set of cameras still releasing, the shared deinit future and the scanner's pause flag easy to mix up. Each field should carry a name that says what it holds. Behaviour, including shutdown and scanning, must stay exactly as it is now.

Right now the repository (H.Q_2) keeps its state in fields called a, b, c, d and e. From how DispatchAdapter and ShutdownCallback use them, they are the lock object, the map of open cameras, the collection of cameras being released, the deinit future and the deinit completer. The type 0 shutdown branch synchronizes on a. If b is empty, it returns d or M.h_2.V. Otherwise it creates the future once through type 5, which stores its completer in e. It then moves b's values into c, releases each one and clears b. ShutdownCallback type 8 removes each camera from c. Once c is empty, it completes e and nulls d and e. Comments in both places already have to explain the letters, and that is the need.

I'll rename the fields to lock, cameras, releasing, deinitFuture and deinitCompleter. These names match the words the comments already use. The comments can then say less: "stores its completer in repository.deinitCompleter" reads on its own.

The scanner (l2.q_2) has the same problem. l is the barcode scanner, n is the paused flag and d is the error callback. t is the pause timeout in milliseconds, r is probably the copy-bitmap switch, i is the bound camera and s is the speed mode. The tests assign scanner.r = true before scanning again, which suggests it toggles copying the frame bitmap. I should check its uses before fixing on copyBitmap. ScannerCallback type 16 clears n, so it becomes paused = false. The zoom holder l2.v_2 points at the scanner through d0, which becomes scanner. In the test that means using also { it.scanner = scanner } instead of apply { d0 = scanner }. Inside apply, a bare scanner would resolve to the receiver's own field.

I rename instead of adding accessors or wrappers. Getters over the old fields would leave two names for one thing. The fields are @JvmField-style public state that tests poke directly, so keeping both names buys nothing. The work is purely mechanical, and every read and write of each field has to move together. That includes the speed branch in DispatchAdapter, which reads scanner.s, scanner.d and scanner.t. Anything else that touches these fields needs a search as well.

The risk is a missed or swapped rename, above all around the lock. Type 5 writes the completer under the same monitor that type 0 holds. If lock stayed a in one place and moved in another, that pairing would quietly break. Any reflection or string use of the old names would need the same check, though I expect none.

CameraTest already pins down the behaviour, so it only needs the new names. The shutdown test releases two cameras one at a time. It then asserts rotation -1, no callbacks, empty cameras and releasing, a null deinitFuture and that the future completes with null. The scan tests cover the pause timeout, the paused flag, a null barcodeScanner and onError failures. The zoom test checks that setZoom fails without a camera and returns ratio 2 with one. If all of them still pass unchanged apart from names, the refactor has kept behaviour.